Screen code still passes callbacks, view-model parameter providers and content blocks through a set of home-grown single-method interfaces in the `functions` package that duplicate Kotlin's standard function types. Every bridge between this code and Kotlin-side code needs a matching custom interface and casts. I want these screens to take and pass plain Kotlin function types, with unchanged behaviour, so lambdas interoperate directly.

In SectionScreen the remembered `StringThunk` is cast to `ParametersDefinition` before view-model resolution, and the `content` lambda is cast to `ContentBlock` when it is handed to `ScreenScaffold.render`. These casts only work because the thunk and content classes implement those bespoke interfaces. The scaffold and the lambda classes elsewhere, such as `ClickAction`, are moving to Kotlin's `Function1<Object, Object>`, and the other screens are switching `Action`, `Handler`, `EffectBlock` and `ValueCallback` over to `Function0`, `Function1` and `Function2`. This screen has to follow, or its casts will fail at runtime and the calls will no longer match the scaffold's parameter types. I'm replacing the types rather than adding adapter wrappers, because wrappers would keep the duplicate interfaces alive and add an allocation per recomposition for no gain.

Here the parameters become `Function0` and the content becomes `Function1`. The dirty-flag arithmetic passed to the scaffold stays the same. I still need to confirm that `Function0` resolves in this file, since only the `Function1` import is being added. I also need to confirm that `StringThunk` implements `Function0`, because otherwise the cast throws. A test should render the section screen and check three things: the view model resolves with the section name as its parameter, the content lambda is invoked inside the scaffold, and no `ClassCastException` occurs.